The LaunchApp screen-dump test starts its own stub backend and sets the server property in its own static block, duplicating setup that the shared test support already provides. It should reuse the common test setup so backend configuration lives in one place and stays consistent.

LaunchApp currently has a static initializer that calls BackendServer.start() and writes its baseUrl into the "mofangim.server" system property. It also reaches into AppTestSupport statically for latestToast(). So the test carries its own copy of backend bootstrapping while already depending on the support class for toast inspection. If AppTestSupport probably configures the server itself, two servers could be started, or the property could point at a different instance depending on class-loading order.

I'll have LaunchApp extend AppTestSupport, drop the static block and the stubserver import, and call latestToast() as an inherited method. Before doing this I still need to check that AppTestSupport really sets the server property early enough (before the Robolectric application starts) and can be subclassed. A test should confirm that LaunchApp still launches, dumps the view tree and reports the latest toast against the stub backend.